After the set of forms in the global form table changed, forms that reach into other forms by numeric position now address the wrong targets. In B1084S, HideOnGfo and the two year-based ExprIf branches read attribute 9, 56 and 77 of whatever form now sits at the old positions. The MultNo and RootNo observers notify cells in the wrong forms. B1098, B1177 and similar forms have the same fault. Every cross-form reference should again point at the form it was written for, so hiding, copying and recalculation across forms work again.

Today B1084S refers to other forms only by number. AttrRefWithIndex takes a form position, an attribute index, what looks like a field selector of 7, and ValueInt.valueInt1 as the index. AttrRefWithSelection takes a form position, a cell index and the trailing pair 2, 1. The file uses form positions 136, 135, 130 and 8. HideOnGfo (attr[21]) reads attribute 9 of form 135 through ExprMakeDefined and is true only when that value is greater than 0. Both ExprIf branches test whether attribute 77 of form 136, or attribute 56 of form 135, holds anything before they use it alongside ExprYear. MultNo (attr[8]) notifies cell 36 of form 8. RootNo (attr[9]) notifies cells 3961, 2869, 1921 and 1861 of form 130.

The trouble comes from the form table itself. Its entries have moved, so those positions now name different forms. The moves are not uniform. Targets that sat at 130, 131, 135 and 136 are now 15 places lower, at 115, 116, 120 and 121. The target at 8 is now 5 lower, at 3. B1098's reference to 13 now belongs at 5, so it moves 8 places. Entries were probably dropped at several points in the table, so I can't apply one fixed offset. Each old number has to be mapped to its new one. As things stand, an old position now either hits an unrelated form or, if a position is past the end of the smaller table, may fail to resolve at all. Both results are wrong.

Replacing the numbers with lookups by form name would survive the next reordering. But every form in the project builds these references from plain integers, and the constructors of AttrRefWithIndex and AttrRefWithSelection take integers. Switching to names would mean changing the reference classes and every caller at once. For now I'll keep the numeric style and correct the values, so these forms stay in line with all the others.

Only the first argument changes. Attribute and cell indices such as 77, 56, 9, 36 and 3961, the selector 7, the index ValueInt.valueInt1 and the trailing 2, 1 all stay as they are, because they describe positions inside the target form, and those forms keep their layout. Local references stay as they are too. This covers attr[7]'s long observer list in this file, and in B1098 attr[349], attr[20] and attr[164] inside the mixed observer array. One edge case is form 8: in B1098 and B1177 it appears as an observer target of Enclosure, and it maps to 3 just as it does here. I need to apply the same mapping everywhere, so that no stale 8 or 130 is left behind.

The same HideOnGfo expression on attribute 9 of the form at 135 appears in B1098, B1177 and the other forms shown. Their MultNo observers point at form 130, and Enclosure observers point at 131, 39, 38, 28, 27 and 8. All of these need the same remapping. Other forms that I haven't updated yet probably carry the same references, so I'll search the whole project for each old first argument. I also need to check whether 39, 38, 28 and 27 moved as well.

A test should build the form table and check that each cross-form reference resolves to the intended form by name. In particular, position 120 must be the form whose attribute 9 drives HideOnGfo, and 115 must be the form holding cells 3961 and 1861. A second check should confirm that every first argument used by AttrRefWithIndex or AttrRefWithSelection falls within the table's bounds. Lastly, setting attribute 9 of the target form above 0 should make HideOnGfo true in B1084S, and changing MultNo should notify cell 36 of form 3.